The forgot-password screen still sends all of its requests (fetching the validation code, logging in, loading the member record, resetting the password) to the backend over plain http. These requests carry the account name, email, validation code, new password and session token. We want every call from this screen to go to the same backend host, port and paths over https instead. The rest of the app's screens are moving the same way, and this one should not be left behind on the old scheme.

In ForgetPwdActivity, four methods each build a RequestParams from a hard-coded URL string: getValidateCode, doLogin, getUserInfo and resetPassword. All four use the http scheme against the LQB2_M member endpoints on port 16003. Body parameters carry memberAccount, email, password, validateCode and the new password. getUserInfo adds the token as a query string parameter, so it travels in the URL itself. Nothing in this class sets the scheme on its own. It is simply in each literal.

The smallest change that keeps the behaviour is to switch the scheme in each literal from http to https and leave host, port, path and parameters alone. A shared base-URL constant would clearly be the better structure, since the same address is repeated across LoginActivity, EnterpriseActivity, the equipment fragments and others. But that refactor touches far more code than needed here. Those other classes are getting the same scheme switch, so I keep them consistent rather than leave this screen half-migrated. Some of those classes use a different host value than this one, and I preserve whatever each already uses.

The main risk is at the transport level. The server has to actually accept TLS on port 16003. Because the host is a bare IP address, the certificate has to validate for that IP, or xUtils' x.http() calls will land in onError. I should also check whether the app's network security config or manifest says anything about cleartext or trust anchors. A useful check is a run through the forgot-password flow. It should confirm that each of the four requests goes out with the https scheme and still gets a parsed response. The login-then-getUserInfo chain should still populate LoginUserBean.